In the table model's value-interning helper and in readExternal, some local variables have vague names: "value1" sits next to "value", and "size" holds a leading int that is only tested for being positive. Rename them so the code says what they hold, without changing behaviour or the serialized format.

In the interning helper, a String or Integer is looked up in map. If nothing is found, the value is stored as itself, unless it is a String that isDecimal accepts. If something is found, that earlier instance is returned. The result of the lookup is called value1, which reads like a second input rather than the stored copy of value, so I'm naming it cached. In readExternal, the first readInt goes into size, but it is only checked with "> 0" to decide whether row count, column count and column names follow. Calling it size suggests it is the table's size, when it acts as a presence marker, so I'm naming it marker.

These are local renames only. Every comparison, the call order and the read order of the stream stay the same. I still need to check that writeExternal writes a matching leading int, and perhaps name its local the same way. Existing round-trip tests should pass without changes. I don't need new tests beyond confirming the code still compiles and serialization still round-trips.